The ad-loading and status-bar helpers make every caller pass its own activity as the first argument, e.g. loadInterstitialAdWithoutEntryAdsEnable(this, …) and setNavigationOrStatusBarColor(this, …). This is redundant and noisy, and it is easy to pass the wrong `this` from inside nested lambdas. The helpers should be called on the activity itself, so the context is implicit.

Right now the splash screen calls loadInterstitialAdWithoutEntryAdsEnable, loadInterstitialWithListener and setNavigationOrStatusBarColor as plain functions that take the activity as their first parameter. Some of these calls sit inside callbacks: one runs inside uiThread after a ThemeUtils.getActivityIsAlive(this) check, the other sits in a block that calls startWithoutDelay(). Inside such blocks a bare `this` reads ambiguously and can bind to a different receiver. Turning the helpers into extension functions on the activity type drops the extra argument. Where the call is nested, I make the receiver explicit with this@VideoDownloaderSplash so it cannot bind to some inner receiver. Where the call is at the top level, like setNavigationOrStatusBarColor, the implicit receiver is enough.

The helper definitions change with this, and so does every other caller. GameWebViewActivity and DpGeneratorActivity move to the same pattern too. In GameWebViewActivity, loadInterstitialAd's lambda parameter is also now named callback instead of onLoad, so named-argument call sites need a check too. Behaviour should stay the same: the same ad unit ids are used, and the same singleton gets set. A test only needs to confirm that interstitial loading still fills EntryInterstitialSingletone and that the bar colours are still applied.